The recommendation-exposure tracking in the goods details screen builds its event parameters with explicit `as Any` casts on the page-id URL and prefix values. These casts are redundant and produce compiler warnings. Clean them up without changing what gets reported.

When recommended SKUs are exposed, the details activity builds a `HashMap<String, Any>` for the "sdp_rec_sku_exp" event. It fills "pid_url" and "pid_pre" from `getQTPidUrl()` and `getQTPidPre()` and casts each result with `as Any`. Any non-null type is already a subtype of `Any`, so the cast does nothing. Kotlin flags it as a useless cast, and it makes the code look as if a conversion happens. I'm dropping the cast on those two entries. One catch: if either getter returns a nullable type, the bare assignment into a map of non-null `Any` won't compile. I need to check their return types before I change anything.

I'm leaving the `as Any` on the Gson `toJson` result alone, since I'm keeping this change narrow. The map contents and the event call stay exactly the same, so there's no runtime difference. A test that captures the params should see the same pid_url, pid_pre and sku_list values as before.